In BaseSolutionFragment, the solution-rendering path uses the unclear name `solution1`. It appears both as the lambda parameter for the loaded solution and as a parameter of `renderSolution`. This makes the code harder to read and suggests there are two distinct solutions. The names should describe what each value is, and behaviour must stay exactly the same.

When `solution` is null, the code observes `solutionViewModel.getSolutionLiveData(questionId)` and hands each emitted value to `renderSolution`. The lambda parameter is named `solution1`, probably only to avoid clashing with the enclosing `solution` variable. `renderSolution` also names its own parameter `solution1` and passes it to `QuestionVM.of`, even though it has no conflicting local. Inside that method, `solution` is the natural name. In the lambda, `loadedSolution` says where the value comes from and still avoids shadowing the outer variable, which Java would reject in a lambda.

This is a pure rename. The observer wiring, the `loadSection` call, the exercise lookup from `IExerciseSolutionViewModel`, and the removal of earlier observers from `questionLiveData` all stay the same. Both names are local to this file, so no other code needs to change. No new test is needed. Existing coverage of rendering a solution, for both the preloaded and the loaded-later cases, should simply still pass.